Theme locals such as LocalAppTypography and LocalAppColors are imported under a mix of aliases (AppTypographyLocal, LocalGlobusTypography, AppTypography, ShapesLocal) across UI files. This makes the code confusing to read and search. The composition locals should be referred to by their real names everywhere.

This toolbar title composable imports theme.LocalAppTypography under the alias AppTypographyLocal and reads AppTypographyLocal.current.titleH3 for its style. Nothing is wrong at runtime. The problem is naming: other files alias the same symbol differently. Some use LocalGlobusTypography, some AppTypography, and one aliases app.theme.AppThemeLocal itself as AppTypographyLocal. So the same name can point at different things depending on the file, and grepping for LocalAppTypography misses usages. I'm dropping the alias here and referencing LocalAppTypography directly. That matches the declared name, and it beats choosing yet another shared alias.

The rename only touches the import and the single style reference, so behavior stays the same: textAlign, overflow, maxLines and titleH3 are untouched. The same cleanup needs to run across the other screens, such as SearchToolbar, BonusBalance, the message list screens and the DS screens. I should check for leftover alias uses, because one missed reference would fail to compile. A successful build is the real test; no behavioral test needs to change.